The Recipients accessors on the routing slip wrapper use parameter names and comments that do not fit the property. The getter's optional argument is called a name array, and the two-argument setter calls its arguments "namearray" and "autofill", with a comment saying it is ordered the reverse of the one-argument form. Callers cannot tell which argument is the recipient index and which is the value being assigned. The names and comments should describe what is actually passed: an optional index plus the recipients value. The values sent to the COM call must not change.

All the Recipients accessors dispatch on 952. The no-argument getter sends a no-param placeholder for its single optional argument. The one-argument getter passes its Variant straight through. Both setters call invoke with flag 4 and mark params[0] with named id -3 as the assigned value. In the one-argument setter, the caller's value goes to params[0] and a placeholder fills params[1]. In the two-argument setter, the second argument goes to params[0] and the first goes to params[1].

So the optional argument of this property is an index, and the two-argument setter takes the index first and the value second. The names say otherwise. "namearray" and "autofill" probably belong to some other member and make the second argument look like a flag. The comment claiming the layout is the reverse of the one-argument form is also misleading. In both setters the value sits at params[0] and the index slot sits at params[1]. Only the Java argument order, index first, differs from the slot order.

I am not going to reorder anything. The argument-to-slot mapping is already what the property needs, and swapping slots would break every existing caller. Instead I will rename the getter's argument to recipientIndex. In the setters, the assigned value becomes recipients and the index becomes recipientIndex. I will also rewrite the comments so they mention the optional index rather than a name array or autofill, and so the two-argument setter says it matches the one-argument form. These are compile-level renames, so no caller needs to change. The RoutingSlip interface still needs a look, because its declarations or Javadoc may carry the old names and should be kept consistent.

A test should pin down the slot mapping so that any later reorder fails loudly. For setRecipients(index, value), the value must reach position 0 with id -3 and the index must reach position 1. The one-argument setter must place its value at position 0 and a no-param at position 1. The one-argument getter must forward the index unchanged. The test should also check that every param is released after invoke.